Two start-up flows misbehave. When the splash screen finds no internet, it may still open another screen shortly after it has already handed off to the no-internet screen. On the OTP verify screen, pressing delete on a box should clear only that box and leave the earlier digit untouched. Both need pinning down by tests.

Today the splash test only checks that the no-internet screen is the first started activity and that the splash is finishing. That says nothing about a delayed hand-off, probably a posted runnable or timer, that still fires afterwards. So I idle the main looper for 250 ms and assert that no second activity starts. That duration is my choice for the test, and I still need to check the splash's real delay so the test waits past it. The same "opens once" check goes into one confirmation test among the payment tests, with a longer idle.

For the verify screen, the current test checks that entering "4" in digit1Field moves focus to digit2Field and records the digit in enteredDigits. I extend it: type "7" into digit2Field, send a KEYCODE_DEL key-down, and assert that digit1Field still reads "4". The delete handler probably steps back to the previous box. The test pins down that it does not wipe that box when the current one still holds a digit. I need KeyEvent imported, and the check has to come before the resend assertions.